The Chartboost interstitial adapter reports the wrong ad lifecycle events. A failed load reports "closed" first and then "failed". When nothing is cached yet, a load reports failure straight away, and a loaded callback can still follow. The adapter also reports "closed" from the SDK close callback. In addition, creating the adapter with a non-Activity context makes the lifecycle listener and show crash. A load should end in exactly one result, loaded or failed, that matches what Chartboost actually did. Without an Activity, the adapter should do nothing rather than crash. This is needed so callers can trust the listener events.

Right now loadAd reports onAdLoaded when isReady() is true. Otherwise it fires onAdFailedToLoad(AdError.INTERNAL_ERROR()) at once and then calls Chartboost.cacheInterstitial(mLocation). On a cache miss the caller therefore gets a failure, and didCacheInterstitial can later report a load for the same request, so one load has two results that contradict each other. didFailToLoadInterstitial makes this worse: for a matching location it calls onAdClosed before onAdFailedToLoad, so a close is reported for an ad that was never shown. didCloseInterstitial also calls onAdClosed.

The fix is to let the SDK delegate be the only source of the result on a cache miss. loadAd starts caching and does nothing more, and didCacheInterstitial or didFailToLoadInterstitial reports the outcome. I drop the spurious onAdClosed from the load-failure path. I also drop the onAdClosed in didCloseInterstitial and keep only its log line. My guess is that close reporting belongs to another delegate callback, or is double-counted elsewhere, but I still need to check that onAdClosed is reported exactly once after an ad is dismissed. With the immediate failure gone, the AdError import is no longer used and can be removed. An alternative would be to keep the immediate failure and ignore later cache callbacks. That would throw away a valid ad and make every first load fail, so the delegate-driven approach is better.

The constructor sets things up only for an Activity context, but getLifecycleListener and show cast mContext to Activity without checking. For any other context these calls throw ClassCastException. I guard both with an instanceof check: getLifecycleListener returns null, and show does nothing. Whatever calls getLifecycleListener probably needs to tolerate a null result, and I should confirm that. I update the class comment to say all three parts need an Activity. The rewarded video adapter has the same pattern, including the immediate failure, the close-before-fail and the unguarded casts, so it gets the same treatment.

Tests should check four things. A cache miss followed by a successful cache gives exactly one onAdLoaded and no failure. A cache failure gives onAdFailedToLoad alone, with no onAdClosed. Showing and dismissing an ad reports onAdClosed once, not twice. A non-Activity context returns a null lifecycle listener and a show that completes without an exception.